When someone picks a new image for an ad and that upload fails, the ad can still be submitted with the new image's name. That image was never uploaded. A failed upload should leave the last successfully uploaded image as the one sent with the ad.

Right now the image-pick path sets advertImage = uploadName before starting the HeadPresenter upload. The comment there says this is harmless because submit stays blocked by isChosePic until onUploadComplete runs. That only holds for the first pick. After one successful upload, isChosePic is already true. If a second pick's upload then fails, advertImage already holds the new name and submit is not blocked. The ad would then reference an image that does not exist on the server.

I'll stop assigning advertImage when the upload starts. Instead I'll assign it in the success branch, next to setImageBitmap and isChosePic = true, using the fileName that branch receives. That way the name and the flag change together. I still need to check that the listener built with MyUploadLister(uploadName, cachePath) passes uploadName through as that fileName. A test should cover two cases. First, a successful upload followed by a failed one: submit must still send the first name. Second, a failed first upload: submit must stay blocked.